The template manager screen shows a "Page(s)" count for each form, and it gets that count with a separate lookup per row by form title. That lookup is redundant work for every row. When it fails, the row shows an empty line. The tab count should come from the same data that already supplies each form's title and profile, so every row shows it reliably.

getFormNames already runs one query over FormInfo joined to DBVPSysTable. It returns rows of form title and profile name and skips the IDs that SyncSettings marks invisible. The screen then calls DatabaseHandler.getFormStartUpInfo(title).noOfTab for each row inside a try/catch, and clears the text on any exception. Looking up by title is fragile, and it does one extra query per visible row. FormInfo has a NoOfTabs column, so I can select f.NoOfTabs alongside the title and profile, then put it in the row as a third element. I also need to update the doc comment. This is simpler than caching startup info, and it keeps the data in one place.

On the screen side, the row reads formNames[position][2]. The try/catch and the DatabaseHandler import go away. I use getString(3) so the value fits the String[] shape. A NULL NoOfTabs would probably come through as null and show as "null", the same way the profile already does. A test should check that each row has three elements, that the tab count matches FormInfo, and that invisible forms are still excluded.